On the invite-contacts screen, "select all" currently puts each contact's internal id into the selection list. Every other selection made there is a phone number or an email address. The invites that follow therefore cannot reach anyone picked this way. Select all should add each checked contact's first mobile number or email, just as picking from a row does, so that bulk invites actually get delivered.

Right now checkAll() walks the adapter's rows and sets each item's checked state to the flag. When the flag is true, it also adds getId().toString() to selectedContacts. Everything else that fills selectedContacts stores a phone or email string taken from the row's chooser, so these ids are the wrong kind of value. The fix is to add contact.getContactList().get(0) instead. One catch is that a contact's list of numbers and emails probably gets filled only when its row is bound. Rows that were never scrolled into view may still have a null list. For that case I call contactListAdapter.getView(i, null, lvContacts) to make the adapter load it, rather than duplicating the contacts query here. This is a side-effecting way to load the data, but it reuses the existing path.

After that, I add an entry only if hasPhone() or hasEmail() is true, so a contact with neither contributes nothing and get(0) is never called on an empty list. Duplicates are still not checked, same as before. The second call that unchecks everything does not change. The field's comment and the method's doc comment need new wording. A test should pin down three things: that select all, with three rows, puts their first numbers or emails in the selection, that this also works for rows never shown on screen, and that a contact with no number and no email is skipped.